The GraphQL adapters don't agree on how they null-check. TickerAdapter guards its parameters and required fields with calls to `hy1.h` and `hy1.e`. Other adapters use `Checks` or `NullChecks` helpers for the same job. It is hard to tell what these opaque calls do, and a failure gives a stack trace that doesn't point to any recognizable null check. I want every adapter, starting with the instrument price bar one, to use the standard Kotlin runtime null checks. Parameter names and field order must stay as they are, and read/write behaviour must not change.

TickerAdapter's reader method `b` and its `writeValue` each start by checking every parameter with `hy1.h(param, "name")`. Then, when the reader hits the default branch, it calls `hy1.e` on instrumentId, high, low, openPrice, closePrice and tsIso before it builds the InstrumentPriceBar. volumeTo and price24hChange are passed through unchecked. The four prices are unboxed with `doubleValue()` right after their checks. It is unclear what `hy1` is. Going by how it is used, `h` acts as a parameter-not-null check with a name, and `e` acts as a plain not-null assertion.

I want these to read as what they are, so I'll call `Intrinsics.checkNotNullParameter` in place of `hy1.h` and `Intrinsics.checkNotNull` in place of `hy1.e`, and add the `kotlin.jvm.internal.Intrinsics` import. I could write local helpers or inline `Objects.requireNonNull` instead, but neither fits. PriceQuoteAdapter, InstrumentTickAdapter and InstrumentDataAdapter are moving to the same Intrinsics calls, so a private variant here would bring back the inconsistency. Using Intrinsics also means the adapters depend on the Kotlin stdlib, which the Apollo runtime probably pulls in already. I should confirm the build has it on the classpath.

Behaviour has to stay the same. The same values are checked in the same order, with the same parameter-name strings. volumeTo and price24hChange remain nullable. The existing comment about unboxing still holds: a missing price fails with an NPE before the constructor is reached. The exception message may differ from what `hy1` produced, so I need to look for callers or tests that match on that text. The writer side writes the same eight names in the same order; only the guard calls change. Other uses of `hy1` in the project need a look too. Whether `hy1` can eventually be dropped depends on what else still calls it.

A test should feed `b` a complete JSON object and check that every field comes through, including null volumeTo and price24hChange. It should feed objects missing instrument_id, each of the four prices, and ts_iso, and expect a NullPointerException for each. It should pass null for reader or value and expect a failure that names that parameter. Finally, a round trip through `writeValue` and back should give an equal object.